Two things go wrong on the main screen. The update dialog appears whenever the store's version text differs from the installed one. That includes an older store version and text such as "Varies with device", so users are nagged to "update" when there is nothing newer. It should appear only when the store really has a newer version, and "1.10" counts as newer than "1.9". Also, if connectivity changes while the first app-list fetch is still running, the grid and the saved copy can probably end up holding the list twice. A reload must leave exactly one copy.

In UpdateChecker.onPostExecute the test is !installedVersion.equalsIgnoreCase(latestVersion). That is an inequality check, not an ordering check, so any mismatch with the scraped store text calls showUpdateDialog. A store version below the installed one triggers the dialog, and so does non-version text like "Varies with device". The fix needs a real "is newer" comparison. A plain string compareTo is wrong because it puts "1.10" below "1.9". I'll split both strings on dots and compare the parts as integers. Missing trailing parts count as zero, so "1" and "1.0" are equal. Before parsing, I'll require both strings to match a plain dotted-digits pattern with at most 9 digits per part. That keeps Integer.parseInt from overflowing, and any store text that isn't a version simply means "not newer". Equal versions return false.

The test should pin this down from both sides. With installed "1.0", the values "1.0", "0.9" and "Varies with device" must each leave ShadowAlertDialog.getLatestAlertDialog() null. The assertion should carry the value as its message, so a failure names the input. Then installed "1.9" against store "1.10" must show the dialog, with its negative button reading "CANCEL". I'll rename the test so it describes "newer" rather than "another" version.

For the duplicate list, the test has to hold the first fetch open while a reload happens. ShadowPausedAsyncTask.overrideExecutor can collect the queued runnables into a list instead of running them. With the device online, I'll start the activity and send a CONNECTIVITY_ACTION broadcast. Then I'll idle the main looper for 4000 ms, which probably lets any delayed reload get queued, and after that run every held fetch and idle again. The grid must then show 4 items, and loadSavedApps with savedAppsKey must also return 4. Checking both catches duplication in the adapter and in the persisted copy. The fetch and list-filling path in MainActivity still needs a look to make a second completion replace the list rather than add to it.

Nearby fixes in MainActivity go along with this. The receiver registered in initAppList outlives the activity, so onDestroy should unregister networkReceiver, catching the exception if it was never registered. The grid click handler indexes the static apps list by position. When the grid was filled from the saved copy and apps is empty, that lookup throws, the exception is swallowed, and nothing opens. The handler should read the AppItem from the adapter via getItemAtPosition instead.